The gateway list page has two problems. First, when a user confirms an action on a gateway, the page acts on whatever `agentId` arrives in the request. It does not check that the gateway is one this user was shown, or that the user holds the delete-component permission that the agents page checks. Second, gateway ids and names are written into the page verbatim, and the id is also placed raw inside a link. Names containing markup or special characters break the page. The confirm path should reject gateways outside the user's list, and displayed values should always render as plain text.

Right now the confirm branch reads `agentId` from the request, builds an `AgentBean`, and calls `loadComponentDetails(agentId)`. It then goes on to act on the component. Nothing ties that id to the current user. Any id that reaches the request is processed, even one that was never in the list rendered for this session. The listing loop has a related weakness: `agent.getId()` and `agent.getName()` go straight into the HTML through `String.valueOf`. The id is also printed into a URL right after `request.getContextPath()` with no encoding.

For the confirm path, I'll follow the rule that ListAgents.jsp uses before deleting a component. The session already holds a `components` array, which is probably the list of ids this user may see. I'll require a non-null `agentId` that appears in that array. I'll also require the access session found by the session's `token` to return true from `isAuthorized` for the same `ResourceRequest` the agents page builds. If any check fails, I throw a `ServletException` before `loadComponentDetails` runs. The resource request constants should stay identical to ListAgents.jsp, so I'll note that in a comment rather than invent new ones. Edge cases to cover: a missing `components` attribute, or a missing token. The missing token probably ends in a failure from `getSession`, which still needs a look.

For output, I'll add a small private helper that escapes `<`, `>`, `&`, `"` and `'`, and apply it to the id and name printed as page text or attributes. Inside the link, HTML escaping is the wrong tool, so I'll pass the id through `URLEncoder.encode` with UTF-8. The method already handles `UnsupportedEncodingException`, which is imported. I'll leave I18N messages and the context path alone, because they don't come from gateway data.

Tests should check three things. Confirming with an id outside the session's `components` list throws and never reaches `loadComponentDetails`. A user without the delete permission is refused even when the id is listed. A gateway named with angle brackets, quotes or ampersands renders as literal text, and its link carries a percent-encoded id.